The composable lambdas and screens call null-parameter and equality checks through a project-local `checks.Checks` helper. Some files instead reach for a `checks.Intrinsics` class by its full name. Neither matches the standard Kotlin runtime helpers that the rest of the code expects. The aim is for every one of these checks to go through the stock `kotlin.jvm.internal.Intrinsics` API, so the code uses a single consistent runtime dependency. Null-parameter checks must keep their behaviour and parameter-name messages, and equality comparisons must give the same results.

In `ComposableLambda`, the `$this$Card` receiver is guarded with `Checks.notNullParameter`. The cache-refresh decision compares density, resolver, targetSpec and updatedTypeface against the cache fields with `Checks.equal`. Other classes do the same, and `ButtonContentLambda` also uses `Checks.notNullValue` on the result of `toUpperCase`. `CardModifier` instead writes out `checks.Intrinsics` in full. So there are two private spellings of what is really the standard Kotlin intrinsics. That ties the code to a helper package that should not exist and makes the files disagree with each other.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its standard name. `notNullParameter` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, and `notNullValue` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so the exception messages still name `$this$Card`, `error`, `config` and the rest. I could keep `Checks` as a thin wrapper over the standard helpers, but that keeps the indirection I want gone. Replacing the import and calls in place is clearer.

Edge cases mostly concern equality. `inputsChanged` still compares `layoutDirection` with `!=`, and the other four inputs keep their null-tolerant equality check. Because the cache is first built from textStyle but compared against targetSpec, the first pass still refreshes unless the two are equal. The remaining `Checks` and `checks.Intrinsics` uses in the files not yet covered probably need the same conversion before the old helper can be dropped. A test should pin down that a null `$this$Card` receiver still throws with that parameter name. It should also check that the cache refreshes exactly when one of the five compared inputs differs.